Pressing Enter on a hardware or physical keyboard in the search box fires the search twice. One key press sends both a down event and an up event, and each one triggers a search. That means duplicate requests, and an empty keyword shows its toast twice. One Enter press should run exactly one search.

Right now `onEditorAction` on `SearchEditorActionListener` runs the search when `actionId` is `IME_ACTION_SEARCH` or when a non-null event has key code `KEYCODE_ENTER`. It never looks at the event's action. A single Enter key press probably reaches this listener once as ACTION_DOWN and once as ACTION_UP, so the body runs twice. It reads `page.inputBox` each time and, for an empty keyword, shows the toast each time. The fix is to keep the existing trigger condition and also require that the event is either null or ACTION_DOWN. A null event still has to pass, because plain IME actions arrive without one, as the existing comment says. I choose down over up so the search fires as early as possible. If the event is an up event, `searched` probably stays false and the method returns it unconsumed, which still needs a check against how the caller treats that.

A test should check four things. A null event with IME_ACTION_SEARCH searches once. An Enter ACTION_DOWN searches. An Enter ACTION_UP does not search. A full down/up pair produces exactly one search, and one toast when the keyword is empty.